The in-app message broadcasts ("ADD_MSG" and the unread-total change) are global, so any other app on the device can send them to our activities and inject fake notices or badge counts. Only our own app should be able to deliver or receive these broadcasts. Today any sender is accepted.

Right now MainActivity registers mReceive for "ADD_MSG" and "un_read_message_total_change_action" with a plain registerReceiver call. Any app that sends an intent with those actions reaches the receiver, and the same is true in OrdersDetailsActivity, MessageActivity and HTabMessageFragment2. The senders, MyPushIntentService, MessageActivity's delete path and the IM unread listener, also broadcast without a permission. That listener's comment says outright that it sends a global broadcast, not a local one. One option is LocalBroadcastManager, but that listener deliberately uses the application context and a global broadcast. So I'll keep the broadcasts global and guard both ends with a signature-level permission. I'll put it as a MESSAGE_PERMISSION constant on MyPushIntentService, since that class is where the pushes come from.

Every registerReceiver call has to pass the permission, and so does every sendBroadcast. If I miss one sender, other apps can still receive our messages. The permission also needs declaring and requesting in the manifest, which I still have to check. For tests, I want to pin down two things. A push that goes through MyPushIntentService still adds a row to an open MessageActivity. A broadcast from a sender that lacks the permission adds no row. The badge test should send with the permission.